The polling reschedule logic in NewMsgNotifyReceiverService reads the `handler` field several times after checking it for null. If the service is torn down and the field is cleared partway through, the method can crash. It should use one consistent handler for the whole decision.

Right now the method checks `handler` for null and then goes back to the field for each later call. With results 102 or 103 it calls `removeCallbacksAndMessages` and then stops. For any other result except -99 it calls `removeMessages` and then `sendEmptyMessageDelayed` with `CHANNEL_MONITOR_INTERVAL`. If something else, probably teardown such as `onDestroy`, sets `handler` to null between the check and those calls, the method can throw a NullPointerException. I still need to check where the field is cleared and from which thread.

The smallest fix is to read the field once into a local `ServiceHandler h`, null-check that local, and use it for every call. The -99, 102/103 and reschedule branches behave exactly as they do now. Synchronizing on the service would be heavier and could hold a lock while messages are sent. A late reschedule on a handler whose looper has quit should just fail quietly, probably. A test should clear the field while a result is being processed and confirm nothing throws.